When regeneration for a new nominee hits an existing nominee objective that is already closed but whose date range encloses the new cover period, the split does not work. The original should be shortened and the remainder kept as a separate record, so that no objective history is lost.

In the financial adapter's split path, the remainder of the original objective is rebuilt in originalCaseNomineeObjectiveDtls and passed to caseNomineeObjectiveObj.insert. That record is probably still a copy of the original, so it keeps the original caseNomineeObjectiveID. The insert therefore collides with the row it came from: it either fails on the key or, in the test factory's table, overwrites it. The fix is to take a fresh ID from uniqueIDObj.getNextID() just before the insert. This matches how new rows get their IDs elsewhere, and I avoid reworking the split logic itself.

The test should pin down both halves. Nominee 30 gets a payment on 2026-11-02, and objective 900 is given a closed toDate of 2026-12-31 before nominee 40 is regenerated. Record 900 must then end on 2026-11-01. The objective found for nominee 30, which is probably the new remainder row, must run from 2026-11-09 to 2026-12-31.